Several Compose fragment classes, SDMonitorFollowHeader among them, carry assorted custom marker annotations (@Page, @ComposePage, @ScreenMarker and others) with unclear meaning. Instead they should carry the standard Compose runtime stability annotations, so the compiler has a consistent stability contract for these classes.

Right now SDMonitorFollowHeader, a BaseFragment subclass that overrides onUiContent, is marked only with @Page. The sibling fragments use other one-off markers, such as @ScreenMarker, @ComposePage, @DefinitionMoment and @Driver. What these markers are for is unclear. The fix is to replace the marker with androidx.compose.runtime.Stable and add that import. Some siblings also get @Immutable, but for this header Stable alone is enough. The class body, including the Column layout described in the doc comment, stays as it is.

The catch is that @Stable is a promise to the Compose compiler. If a fragment's public state changes without Compose seeing it, skipped recompositions would leave the UI stale. That makes it worth checking for mutable fields exposed by BaseFragment. I also still need to check whether anything looks @Page up by reflection or annotation processing before I drop it. A test should confirm the class builds and that its content renders the same as before.